Editing a khetma, even just renaming it, throws away the reader's place. The plan jumps back to the first aya of its starting part. An edit that leaves the starting part unchanged should keep the current reading position, so a rename does not lose progress.

Today, saving in AddKhetmaFragment always recomputes lastAyaIndex, lastSuraIndex and lastPage from the first aya of khetma.fromPart, and it does this on edit too. So after a day's reading moves lastPage forward, opening the edit screen to rename the plan puts lastPage back to the part's first page. The progress counters are already guarded so they only reset for a new khetma, but the reading position is not. I'll guard the position the same way. It gets recomputed when the khetma is new, or when the stored khetma's fromPart (fetched through KhetmaDataSource.getKhetma(args.khetmaId)) differs from the edited fromPart. A changed starting part still has to move the reader, because the old position may fall outside the new range.

In ToolsTest, after finishing a day brings lastPage to 20, the test should rename the plan through tvEdit, save with btnAdd, and assert that lastPage is still 20. The RecyclerView has to be looked up again afterwards, because navigation rebuilds the list. Starting the plan should then still open reading at index 20.